The sensor settings on the sky map do nothing right now. Users can set sensor speed, sensor damping, reverse the magnetic field's z axis, or turn the gyroscope off, but auto mode always reads the accelerometer and magnetometer at the same fixed rate with fixed smoothing. It never uses the phone's fused rotation sensor, even where one exists. Auto mode should honour these preferences each time the map resumes. It should use the rotation sensor unless the gyro is disabled, and otherwise apply the chosen rate, damping and z flip. People with jittery or inverted compasses can then get a usable view.

Today listenToSensors registers the activity for the accelerometer and magnetometer at SENSOR_DELAY_GAME in auto mode. In manual mode it registers only the idle listener on the magnetometer, at SENSOR_DELAY_UI. onSensorChanged maps the accelerometer to kind 0 and everything else to kind 1. SkyModel.onSensor blends each reading in with a hard-coded 0.2 factor, and getPointing builds its matrix with SensorManager.getRotationMatrix from those smoothed vectors. onResume reads show_horizon from preferences but none of the sensor keys. So sensor_speed, sensor_damping, reverse_magnetic_z and disable_gyro have no effect.

My plan is to read the preferences in onResume, just before listenToSensors, so a change in settings takes effect on the next resume. sensor_speed maps to a delay that I keep in a public field: FAST gives SENSOR_DELAY_FASTEST, SLOW gives SENSOR_DELAY_UI, and anything else gives GAME. sensor_damping maps to a blend share on the model: LOW is 0.5, HIGH is 0.05, and the default is 0.2, which keeps today's behaviour. reverse_magnetic_z goes onto the model as a boolean, and onSensor negates the magnetometer's third component before blending. For disable_gyro, I look up the TYPE_ROTATION_VECTOR sensor only when it is off, and keep null otherwise. In auto mode, listenToSensors then prefers that sensor and falls back to the old pair. Manual mode stays on the idle magnetometer listener at UI rate.

I considered fusing the gyroscope myself, but the platform's rotation vector already does that fusion. SensorManager.getRotationMatrixFromVector turns it into the same kind of matrix the rest of getPointing already consumes. So the model keeps the latest rotation vector raw, as kind 2 with no damping, since it is already filtered. getPointing uses that vector when it is present and skips getRotationMatrix. The manual fallback still applies when auto mode is off, or when there is no rotation vector and getRotationMatrix fails.

There are a few edge cases. A rotation vector left over from an earlier registration would override the accelerometer path after the user disables the gyro. To avoid that, listenToSensors clears model.rotationVector every time before it re-registers. The early return when the accelerometer or magnetometer is missing still happens before any registration, so a device with a rotation sensor but no magnetometer still gets nothing. I leave that as it is for now. onSensorChanged has to tell the magnetometer apart explicitly now, so any other type becomes kind 2. I clone the values array because the framework may reuse it.

The test should register all three shadow sensors. It should check that the identity quaternion points the camera at the nadir, and that a half-turn about x points it at the zenith. Then it should set disable_gyro, reverse_magnetic_z, FAST and HIGH, and pause and resume the activity. It should assert SENSOR_DELAY_FASTEST and a damping of 0.05. Finally, with an upright gravity reading and a field whose z is flipped, it should confirm the line of sight ends up north, even while rotation events keep arriving and are ignored.